Reading the Wi-Fi MAC address by running a shell process leaks resources: the reader over the process output is never closed, and the child process is never destroyed. Repeated calls can accumulate open streams and lingering processes on the device. The read should release both whether it succeeds or fails.

In DeviceUtils.getWifiMacAddress I start "cat /sys/class/net/wlan0/address" via Runtime.exec and wrap its input stream in a LineNumberReader. I trim the first line and keep it. On IOException I log and leave mac null. The Process is a local inside the try, and neither it nor lnr is ever released, so every call leaves a stream and a process handle behind. The fix is to hoist the Process declaration to sit next to lnr, then close lnr and destroy the process in a finally block. I swallow any IOException from close so that cleanup can never replace the result or the logged error.

I could use try-with-resources, but Process is not AutoCloseable. Explicit null checks also cover the case where exec itself throws. The same pattern sits in the LogUploader MAC helpers and in SystemUtils.getWlan0Mac, so those need the same treatment. A test should check that the returned MAC is unchanged, that null still comes back on a read failure, and that the reader is closed and the process destroyed on both paths.